The paging loaders, ChargeOrderListPageLoader among them, take their coroutine scope as an unclear type named g7.c0_2. They also reach into DolphinRepository's api field directly. They should accept a standard kotlinx CoroutineScope and get the api through the repository's accessor, so callers can pass ordinary scopes and the code reads plainly.

Today ChargeOrderListPageLoader's constructor takes a g7.c0_2 scope and hands it to BasePagingSource along with the filters. Its fetchPage returns service.api.listChargeOrders(filters, continuation) and leaves any failure to the caller. The scope type is opaque, and callers probably already hold a kotlinx CoroutineScope. Reading the api field directly also depends on a public field that DolphinRepository likely exposes through getApi(). I will type the parameter as CoroutineScope and call service.getApi(), keeping the pass-through behaviour and the comment unchanged.

This has to happen across every loader in the same way: visitor records, orders, my-visitors, services, routes, alarms, policies and patrol points. BasePagingSource's constructor probably needs to accept CoroutineScope too, and that still needs a look. Every construction site must also pass a real scope. A test should construct the loader with a test scope and check that fetchPage forwards the filters map to listChargeOrders unchanged.